In slide mode, the shuffle can deal a board that sliding can never solve. On the 2x2 easy board that is about half of all deals, and the player is left stuck. Every slide-mode deal should be solvable. The test should require this of every deal instead of re-dealing until one happens to work.

Today shuffleTiles in both canvases puts even-indexed tiles on even home slots and odd-indexed tiles on odd ones. That keeps slot parity but ignores solvability. A slide changes both the parity of the tiles' permutation and the parity of the blank's distance from its home. So a deal can only be solved when those two parities match, and nothing enforces that. I'll compute both parities after the shuffle, and only in slide mode (gameMode == 0 and pickNPlaceMode == 0). When they differ, I'll swap tiles 0 and 1. Neither of them is the empty tile, so the swap flips the permutation parity and leaves the blank where it is. Re-shuffling in a loop would also work, but the swap is bounded and simpler.

The test currently loops up to 30 deals and only asserts that one of them ended solved, which hides the bug. I'll start the game once. Then for 8 deals I'll re-deal through the menu (LEFT_SOFT, tapRow(EASY), RIGHT_SOFT) before every deal but the first, and assert that each deal ends SOLVED, with the deal number in the failure message.